Writing a parsed XMI model back out loses whitespace. Carriage returns, line feeds and tabs in attribute values, and carriage returns in character data, do not survive a re-read. Printing from the command line also mangles non-ASCII names such as "€". Output should round-trip faithfully.

Today `escape` replaces only &, < and >. `makeString` additionally turns double quotes into &quot;, and `makeContent` uses `escape` for character data. An XML parser normalizes line ends, so a literal CR becomes LF wherever it appears. In attribute values it also turns literal LF and tab into spaces. That means a name holding "\r\n\t" comes back changed on the next read. My fix is to write CR as &#13; inside `escape` itself, so both content and attributes keep it. LF and tab only need entities in `makeString`, because character data preserves them as they are. Ordering matters: & must still be replaced first, or the new &#…; entities would get double-escaped.

Separately, `XMI_Parser.main` prints through `System.out`, which uses the platform encoding, so non-ASCII text can be lost. I'll wrap it in a UTF-8 PrintStream. Tests should pin an attribute value containing \r\n\t and content ending in \r. For the main test, stdout should be set to US-ASCII to prove the UTF-8 output path, with "€" as the example name.